The comments page has two problems. First, every top-level comment's nested reply shows the reply belonging to whichever row was bound last, so replies appear under the wrong comments. Second, when loading more comments fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. This happens on a server error code, a request error, or no network, and the reply dialog has the same flaw. Each comment should show its own reply, and a failed load-more should end cleanly and be retryable.

In `setCommentsListAdapter`, a single `twoLevelComment` list is created once, outside the row adapter, and every row's inner reply adapter holds that same list. Each bind calls `clear()` and then adds the current row's reply, if it has one. So at any moment the list holds only the reply of the row bound most recently, and every visible inner adapter that redraws from it shows that reply. Rows with no reply can suddenly show someone else's, and rows with a reply can lose it. The existing comment even says this outright.

The smallest fix is to build a fresh list inside the bind, declared final so the inner adapter can capture it. Each row's inner adapter then owns a list with zero or one reply from its own `dataBean`. I considered keying lists by position, or changing the inner adapter to take the reply directly. Both are larger changes, and the fresh-list approach keeps the inner adapter code as it is. Creating a small list per bind costs almost nothing.

The second problem is in `getXcpOneLevelCommentList`. `refreshLayout.finishLoadmore()` is called only inside the code-200 branch. For any other code the method only shows `bean.getMsg()`. `onError` only shows the busy toast, and the no-network branch only shows the network toast. The load-more spinner is therefore never finished on failure. `page` has probably already been raised by the load-more listener before this call, so it stays one ahead, and the next pull asks for the page after the one that failed. On each failure path I will step `page` back and call `finishLoadmore()`. The `page > 1` guard matters because the first load runs with page 1. Decrementing there would push the counter to 0 or below and break the next request. I also need to update the method's header comment and the comment near the spinner, because both currently say the page is kept as it is and the spinner finishes only on 200.

The reply dialog's loader has the same shape: `dialogCommentsRefreshLayout.finishLoadmore()` is reached only on success, and `page1` is never rolled back. The same three lines would be needed in three places there, so I will put them in a small private helper, `undoReplyLoadmore`, and call it from the non-200 branch, `onError`, and the no-network branch. In the helper, the spinner finish sits inside the `page1 > 1` check. That matches the idea that a page above 1 means a load-more is in progress. It also means a failed first load of the dialog does not touch its spinner, which is worth keeping in mind. I left the top-level list's helper inline because the finish call there is unconditional.

Edge cases: a failure on page 2 should return to page 1, so retrying requests page 2 again. A failure on page 1 must leave the counter at 1. If a refresh resets `page` to 1 while an earlier load-more is still in flight, a late failure would hit the guard and do nothing harmful. I should also check that calling `finishLoadmore()` when no load-more is active is harmless in the refresh library, since the top-level paths now call it unconditionally.

Tests should cover binding two rows with different replies, or one with a reply and one without, and confirm the first row still shows its own reply after the second binds. They should also simulate a non-200 response, an error callback, and no network on page 2 of both lists, and assert that the counter goes back and the load-more state ends. The same failures on page 1 should leave the counter at 1.